Padding helpers are called by different names across the UI code: the same padding call is written as `paddingWithDefaults` in some places and through `PaddingModifiers.padding` in others. This makes the code hard to read and search. All call sites should use one consistent padding entry point, and layout must not change.

In the command card, the text column's modifier is a `LayoutWeightElement(1.0F, true)` wrapped by `PaddingKt.paddingWithDefaults` with a start padding of 12 and a trailing argument of 14. As the comment says, that start padding separates the text column from the badge. The related compose, settings and update-banner code makes the same kind of call, sometimes as `paddingWithDefaults` and sometimes as `PaddingModifiers.padding`. So a single concept is spread across two or three names. I want every call to go through `PaddingKt.padding`, with the argument lists kept exactly as they are. That includes the trailing 14 here, which probably works as a mask telling the helper which sides to fill with defaults, so I must not drop or reorder it.

Renaming only this call site would leave the codebase inconsistent. The other files need the same rename, and it is worth checking that no remaining references to the old names still exist. A useful test renders the card and confirms the text column still sits 12 dp from the badge while keeping its weight.